The analytics hierarchy reported for the NPS intercept toast shown after a check deposit completes is malformed. It reads "rdc + | + toast" rather than a clean pipe-delimited path. Other screens report paths like "rdc|policy". Reports that group or filter by hierarchy can't match this event with its siblings.

In RdcAnalytics, HIERARCHY_COMPLETE_NPS_INTERCEPT_TOAST is the literal string "rdc + | + toast". Someone probably wrote it meaning string concatenation ("rdc" + "|" + "toast") but put the plus signs and spaces inside the quotes. So whatever tracks this event sends the spaces and plus signs to the analytics backend. The neighbouring HIERARCHY_POLICY shows the intended form: segments joined by a bare pipe, "rdc|policy".

The fix is to set the constant to "rdc|toast". I'm keeping it as one literal rather than building it from separate pieces, because the sibling hierarchy constants are plain literals too. The event name constants next to it, such as EVENT_COMPLETE_NPS_INTERCEPT_TOAST, keep their existing strings. I'm not touching those. Callers refer to the constant by name, so they need no change. Still, I should check whether any test or dashboard filter matches the old malformed text. A unit test should assert that the toast's tracked hierarchy equals "rdc|toast".